Several Robolectric test classes (EquityTest, RechargeTest, UsedCarTest, AccountTest) each carry their own private copy of the same toast-capturing helper. Each copy resets the recorded toasts, runs an action, waits until a toast appears, and returns its text. The duplication means any fix or tweak to how toasts are awaited has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way for tests to get "the toast this action produced", with every existing assertion keeping its current meaning and expected messages.

Right now each test class defines a private `toast` function with an identical body. The only difference is the parameter name, `after` in EquityTest and `what` elsewhere. The body calls `ShadowToast.reset()`, invokes the lambda, polls with `Phone.waitFor("a toast") { ShadowToast.getTextOfLatestToast() != null }`, and returns `ShadowToast.getTextOfLatestToast()`. The tests already lean on `Phone` as a grab-bag of shared test utilities: `waitFor`, `texts`, `login`, `follow`. So the natural home for this helper is there too, as `Phone.toast`. It takes the same `() -> Unit` and returns the same `String?`.

I'd rather not introduce a base test class. These classes are plain `@RunWith(RobolectricTestRunner::class)` classes with no common parent. Adding inheritance just to share one function is heavier than a static-style helper on an object the tests already call everywhere. An extension or top-level function is another option. But putting it on `Phone` keeps call sites reading consistently with `Phone.waitFor` and similar helpers, and `Phone.toast { ... }` is self-explanatory.

The semantics must stay exactly the same. Some tests run a sequence of actions that each produce the same message, for example three consecutive "请选择充值金额" checks. Those only mean something because the reset happens before the action. Without the reset, a stale toast would satisfy the wait immediately and mask a missing one. The wait also matters. Some toasts come after an asynchronous backend call, such as "支付失败", "验证码错误" and "短信验证码发送频繁,请稍后", so the helper has to keep polling rather than read synchronously.

Call sites mostly change mechanically from `toast {` to `Phone.toast {`. A few need care:
- In AccountTest, a local `fun submit(...) = toast { ... }` becomes `= Phone.toast { ... }`.
- In UsedCarTest, a lambda `val submit = { toast { ... } }` wraps the call.
- In EquityTest, the call wraps a `payDialog(vip).run { ... }` block.
All of these keep working because the signature is unchanged.

Once the private copies go, the `org.robolectric.shadows.ShadowToast` import becomes unused in EquityTest and AccountTest, so I'll drop it there. UsedCarTest still calls `ShadowToast.showedToast("请输入正确的手机号码")` directly, so its import stays. RechargeTest's remaining uses of ShadowToast need a check before touching its imports. The shared implementation will need `ShadowToast` imported wherever `Phone` lives.

There's no new behaviour to test beyond what these suites already assert. The existing expectations pin it down: exact messages after each action, and repeated identical messages in sequence that rely on the reset to be meaningful. If `Phone.toast` ever forgot to reset or wait, those assertions would fail or time out in `waitFor`. Running the four suites green is the check.